String helpers currently live under two names, StringUtils and StringUtils2, where StringUtils is only an empty subclass of StringUtils2. Callers pick either name at random. Consolidate on StringUtils as the single, self-contained helper so every caller, including CollectActivity, uses one class.

In CollectActivity, removing a collected item calls StringUtils2.isEmpty(collect.weblink). With an empty weblink the item is updated with type 0. Otherwise it is deleted. StringUtils currently just extends StringUtils2 and adds nothing, so the two names behave identically, and the split only causes confusion. I'm making StringUtils the real class, with isEmpty and isBlank defined directly in it, rather than keeping the alias. Keeping the alias would leave both names in use indefinitely.

The behaviour must not change. isEmpty has to stay true for null and for zero length, so a whitespace-only weblink still counts as non-empty and the record is still deleted. Every other StringUtils2 caller needs to move too, including the librarybase package's own copy. Any StringUtils2 method besides isEmpty and isBlank still needs checking before StringUtils2 is dropped. A test should pin isEmpty for null, "" and " ", and isBlank for whitespace.